The helper class Whip, which builds window and frame layout parameters from a Zone and applies its background colour, is hard to read. Its parameters and locals have generic names that say nothing about their role: "param" prefixes, a bare "str" reused for different things, and long "local…" names for the layout params and caught exceptions. Anyone tracing how gravity names, sizes, positions or margins become layout values has to keep translating these names in their head. Please give everything meaningful names so the code reads naturally. Behaviour, public method signatures and log output must stay exactly as they are.

Whip has four static methods. applyBackground parses a Zone's background string into a colour, or sets 0 when it is null. createWindowParams and createFrameParams start from their defaults and overwrite width and height only when the size values are above zero. A present gravity list resets gravity to 0 and ORs in a Gravity constant for each name, looked up by reflection after upper-casing with Locale.US. They then apply position or margins. The two default builders fill in fixed values such as gravity 51, type 2002, format -3, flags 16777248 and the title "Load Average". The logic is fine. The trouble is the naming: paramView, paramZone, paramContext, localLayoutParams, and a variable called str that means the background colour in one method and a gravity entry in the others.

I only want to rename, so the plan is simple. Parameters become view, zone and context. Every layout-params local becomes params. The background string becomes background. The loop variable becomes gravityName, which says what it holds. Both caught exceptions become e, since neither handler uses the exception object. I am not pulling the duplicated gravity loop out into a shared helper, although the two create methods clearly invite it. That would change the structure, and this pass should stay a mechanical rename that is easy to review. Merging the two can come later on its own.

I need to check for collisions. In both create methods a local List named gravity sits next to params.gravity. That is a field access on params, so the two do not clash. Naming both exceptions e is legal because each catch block has its own scope. Nothing in the class appears to be named params, view or context already, so no field gets shadowed. Still, I should look over the whole class before I settle on that.

The new names must appear in every place the old ones did. That means the string concatenations in both warning messages and the Maxima.dpToPx calls that take the context. The dpToPx calls for margins in createFrameParams pass context four times in a single setMargins call, and that line is easy to get only partly right. The warn calls must keep the "ViewUtil" tag and the same surrounding literals, so log output does not change.

Java parameter names are not part of a method's signature, so callers of these public static methods need no change. The one exception would be code that reads parameter names by reflection, which is probably nothing here, but it is worth a quick search. The existing comments talk about behaviour, not variable names, so they can stay as they are.

A test should confirm that nothing changed. createWindowParams with a zero or negative size keeps -1 for width and height. A positive size is converted through dpToPx. A gravity list of "top" and "left" gives Gravity.TOP | Gravity.LEFT, an empty list gives 0, and an unknown name is skipped while the other names still apply. Positions above zero set x and y. createFrameParams applies margins without the positive check. applyBackground sets 0 for a null background, and the defaults keep their exact constants and title.